The home menu item binding does not line up with its base binding class. It refers to the badge view and the stored model under names that the base class probably does not declare, so the binding fails to build and cannot show a menu entry. It should use the base class's field names so that the icon, badge and label bind again.

The binding's constructor clears the tag on `menuBadge`, `setModel` stores into `mModel`, and `executeBindings` reads `mModel` and sets the visibility of `menuBadge`. The other bindings that change with this one (the long video app, environment service, auth, topic, player, asset video, app info and order bindings) all switch to their parents' names, such as `subtitle`, `button`, `textView2` and `setPayOrder`. So I expect `HomeMenuItemBinding` to declare the view as `badge` and the model as `menuModel`, though I still need to check that. I am renaming the references instead of adding alias fields in the subclass, because aliases would leave two fields for the same view and model that could drift apart.

In `executeBindings` the local variable is already called `menuModel`. Once the field takes that name, the local shadows it, so the assignment has to read `this.menuModel` explicitly. The dirty-flag logic stays as it is: `setModel` still sets only bit 0x1, and the 0x3 check still runs. Any other file that uses the old names also needs a look. A test should set a model whose menuType is 2 and one whose menuType is 9, check that the icon and the badge become visible accordingly, and check that the label text is bound.